The coroutine block that the pressable node launches to send press and release interactions to its interaction source has the name r0. That name says nothing, so anyone reading AbstractPressableNode's focus, key and pointer handling has to open the class to learn what gets launched. The class should have a name that says it emits presses. Behaviour must not change.

AbstractPressableNode calls BuildersKt.launch on I0() with EmptyCoroutineContext and CoroutineStart.DEFAULT in three places, and each passes an r0 block. When there is no new press, it uses the three-argument constructor, taking focusPressInteraction or pressInteraction (whichever focus picks) and the source, which becomes a kind-0 release. The focus or key path uses the four-argument constructor with kind 1, and the pointer path uses kind 2, each handing over the press itself. The class's own comment already explains this. The trouble is only the name.

I am renaming the class to PressEmitCoroutine and updating the three call sites. Arguments, argument order and the byte kinds all stay the same. The two constructors take their arguments in swapped order (press then source for the release, source then press for kinds 1 and 2), so I keep each call exactly as it is. Splitting the class into one type per kind would be cleaner, but it is a bigger change than a rename needs. Any other references to r0 in the project probably still need a search. A test should confirm that a press, a focus press and a release still reach the MutableInteractionSource as before.